The hover icon node behind `Modifier.pointerHoverIcon` does not use the real Compose UI pointer and node APIs. Its icon type, its icon service, its event and pass checks, and its tree traversal all go through unclear short names such as `y_2`, `A_2`, `F0_2` and `D0_2`, and its overrides are named `P0`, `S0`, `M` and `E1`. It should work against the actual Compose UI types, so that callers pass an ordinary `PointerIcon`. The behaviour must stay the same: the inner element's icon shows unless an outer element overrides its descendants, and leaving the element restores the default icon.

Today `PointerHoverIconNode` implements `E0_2`, `v0_2` and `h_2` and overrides `P0`, `S0`, `M`, `E1`. It gets its service through `i_2.a(this, i0_2.g())`, tests event types with `v_2.i(pointerEvent.f(), v_2.a.a())`, and walks the tree with `F0_2.d` and `F0_2.f`, returning `D0_2` actions. What these names are is unclear, and they do not line up with the node interfaces Compose calls. As long as the node is written this way, it cannot take part in the real modifier node system, and callers have to pass a `y_2` instead of a `PointerIcon`.

I can map each name by its role. The `M()` string key paired with ancestor and descendant walks is `TraversableNode` with `traverseKey`. `S0` with pass and bounds plus `P0` as a cancel hook is `PointerInputModifierNode`, so they become `onPointerEvent` and `onCancelPointerInput`. The `Long` bounds parameter becomes `IntSize`, which is probably a value class over a long. The service lookup is `CompositionLocalConsumerModifierNode` with `currentValueOf(LocalPointerIconService)`. `E1` and `A1()` are `onDetach` and `isAttached`, and the enter and exit checks become plain `==` against `PointerEventType.Enter` and `Exit`. I want to keep the logic exactly as it is. Only the Main pass acts. `onHoverExit` still runs before `super.onDetach()`. Repeated exits still do nothing after the first. The icon is restored only while the node is attached. `setIcon` still returns early for an equal icon.

`PointerIconService` and `LocalPointerIconService` are probably internal to Compose UI. I could define my own service, but the Android compose view reads its own service to decide the cursor, so a private one would never reach the screen. I'll use the real one and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This ties the code to a Compose internal, so a Compose upgrade may break it, and that needs a look whenever Compose is updated.

Some edge cases stay as they are. `findHoveredAncestor` actually walks descendants, keeps the last hovered one it visits, and skips the subtree under an overriding node. The ancestor walks keep the last hovered overriding node rather than stopping early. `applyIconUnlessChildHovers` cancels its walk at the first hovered child. I'll rename the traversal calls without touching any of that. Stale comments that mention `P0`, `E1` and `A1()` get the new names.

Other code has to move with this. `Modifier.pointerHoverIcon` takes a `PointerIcon`. Its element is currently imported from the Compose pointer package, where it is probably not accessible, so it needs its own `ModifierNodeElement` in this package. That element's `create` builds the node and its `update` calls `setIcon` and `setOverrideDescendants` on the existing node.

A test should pin the behaviour down end to end. Under Robolectric, I lay out a 100x100 box that carries an outer hand icon and an inner text icon, then dispatch mouse hover enter at the centre. Without override, the service should report the text icon. After hover exit it should report the default, since clearing probably falls back to the default icon. With the outer icon overriding, enter should report hand. The test is probably easiest to write in Java, because Kotlin cannot write the composable content lambda without the Compose compiler plugin. In Java, the view's service has to be read by reflection.